Several places in the app make calls whose results are thrown away. Examples are a bare this.getContext() before the layout manager is built in ServicesFragment, and throwable.getMessage() / t.getMessage() in network failure callbacks. These statements do nothing and mislead readers into thinking the value is used or logged. Remove them without changing any behaviour.

In ServicesFragment, the branch that hides noItemView calls this.getContext() on a line of its own. It then calls getContext() again as the argument to the new GridLayoutManager, so the first call has no effect. The onFailure handler for the ArrayList<ItemModel> call checks its parameters and then calls throwable.getMessage() without using the result. OrderResponseCallback.onFailure does the same with t.getMessage() before calling showErrorMessage(). These are getters with no side effects, so dropping them should not change behaviour.

I could route the messages to a logger instead of deleting them. But nothing shows that logging was wanted, and adding it would be a behaviour change. A pure cleanup is simpler to review. The null checks stay, and so do the error-state handling and the retry through the tvAgain listener. Other discarded calls probably exist elsewhere and need a look too. No new test is needed. Existing tests should confirm that failures still show the error state and that a retry still rebuilds the grid.